Local variables in the animated sheet content are typed as Modifier2 rather than the standard Compose Modifier type. The same mismatch appears in other UI files: parameters, locals, and lazy item scopes carry unclear type names instead of the real Compose types. That makes the code hard to read and inconsistent with the APIs it calls. Modifier chains across these composables should use the standard Modifier type throughout, with no change in behaviour.

In the sheet content, the modifier chain is built in three steps. A height modifier on Modifier.Companion is wrapped by a layout callback and a fill-width call, which gives modifierC. That result gets a second layout lambda from ParamsHolder plus a background using SheetColors.background and ShapeValues.rectangle, which gives modifierA. Finally, materializeModifier produces modifierI. All three locals are declared as Modifier2, while the chain starts from Modifier.Companion. The name Modifier2 is unclear, and it probably refers to the same interface the helpers return. Retyping these locals to Modifier leaves the calls, arguments, remember slots and node creation exactly as they are. The only change is the declared type, so it reads like normal Compose code.

This only works if the helpers, such as the layout and foundation functions and materializeModifier, return something assignable to Modifier. I still need to check that. The other files need the same treatment: StatsPagerContent, SeparatorItem, ItemRowContent and ContentLambda27 have Modifier2 parameters and locals, and StatsPagerContent also casts its scope to an unclear lazy type where LazyItemScope belongs. Override signatures such as Content and content must match their interfaces, so those interfaces probably need the same change. Because nothing runtime changes, the check is compilation, plus existing UI tests or screenshots showing the sheet layout and background unchanged.